Tiles on the home dashboard cannot be rearranged in a way that lasts: a tile dragged to another cell should keep that cell after the app restarts. Every screen that shows the account dashboard, including the backup header, must keep rendering it and navigating as before.

BackupHeader builds a DashboardRepository from AppDatabase's dashboardButtonDao, remembered per context. It passes that to renderAccount, with a callback that sends "profile" to "user/details" and every other route through unchanged. renderAccount now takes a DashboardHolder instead. It calls syncButtons(accountId, false) where it used to call ensureDefaults, and it reads the button stream by casting the holder's value to DashboardButtonDao. So this call site has to construct the holder. The settings screen is making the same switch, so the app uses one type for the dashboard store rather than two.

I build the holder from the same DAO. The cast in renderAccount would fail on anything else. I keep the remember(context) key and the route mapping exactly as they are.

A test should cover the new behaviour: a tile dragged through the editing menu keeps its column and row in the database, and it is still in that cell after a restart. It is also worth checking that the header still renders tiles and maps "profile" to "user/details".